The scaling exposure control plugin no longer builds against the current event-dispatch API. Both places where it posts camera config events, applying scaled manual exposure and resetting to defaults, need to work with that API. Plugin behaviour must not change: manual settings are applied, then reset exactly once.

Today the plugin posts events by calling postEvent with the dispatcher as the first argument. The dispatch helper is now an extension on Dispatcher<T> with a T : Any bound, taking the event and an optional completion block, so that call form no longer matches. I will call it as eventDispatcher.postEvent(...) in both places and pass no block. The default-config event in resetExposure also passes a named argument, configs, which probably does not match the CustomConfigEvent constructor any more. I will switch it to singleConfig, which still takes a one-element list of a fresh Camera2Config. The name is odd for a list, and I still need to check the constructor to confirm it is the intended parameter.

The resetPending logic stays as it is. The manual path sets it after posting, and resetExposure clears it before posting the default, so the reset fires once. The T : Any bound only requires a non-null event, which both calls already provide. A test should check three things: applying scaled exposure posts one CustomConfigEvent carrying the scaled exposure time, boost and frame duration; the first reset posts one default config; a second reset posts nothing. Posting goes through the shared event handler, so the test should wait for that handler before asserting.